The Realm model classes (VisitasCasas, PreguntaCasa, Respuesta, Pregunta) call realm$injectObjectContext() from their own constructors whenever the instance is a RealmObjectProxy. These classes should be plain Realm models again, with that managed-object plumbing left to Realm so it does not run twice or out of order.

Today every no-arg and field-arg constructor in the models package checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext(), with a comment in the no-arg constructors saying managed proxies need it. That is the proxy's own job. Realm's generated proxy subclass is what creates and manages that context. Doing it from the base class means the step runs from a superclass constructor before the proxy's fields are initialized. It also ties the models to io.realm.internal, which is not meant for application code. I'm removing the check and the internal import from all four classes, so the no-arg constructors become empty and the other constructors go straight to their setters.

Another option is to guard the call more carefully, but the call shouldn't be here at all. Each class still implements its realm proxy interface, and I'm leaving that alone, though it probably deserves a look too. A test should create objects through the public constructors (unmanaged) and through Realm (managed) and confirm both read and write fields correctly.